The song list adapter still reads the tag-list fragment's state through the player's current-song state object. It does this even though the fragment now keeps its own list screen state and list tag, and the items store is reached through a different owner. The layout cache is also sized from the footer's default span count, which has nothing to do with how many view types the adapter can produce. It should be sized from the tags it serves. The adapter needs to follow the fragment's state model so it compiles and binds correctly again, with its view-type cache sized to match.

Right now the adapter reads `fragment.currentState`, typed as `CurrentSongState`, and takes the tag from its `tag` field. It reaches the items store via `state.screenState.items`. The fragment has probably moved to a `screenState` of type `ListScreenState`. That object exposes `listTag`, and its store sits under `owner.itemsStore`. So both the bind path and `getCurrentIndex` must switch to those accessors. The `CurrentSongState` import becomes unused and should go. `MpdUri` also seems to expose validity through `isValid()` rather than a public `valid` field, so the contextUri canonicalization has to call the method. The logic stays the same: a valid uri is canonicalized and an invalid one is passed through unchanged.

I keep the null checks exactly as they are. When the screen state is null, both places still throw `Errors.stateError("i1", "not created yet", ...)` instead of skipping silently. `getCurrentIndex` still returns the store's `windowSize`, or 0 when the store is null. That 0 case matters now that the store hangs off `owner`. I should check that `owner` itself can't be null at that point, or the method would throw a NullPointerException instead of the intended error.

The `BitmapMap` capacity was `spanCount * 2 + 1`, tied to `FooterViewHolder.DEFAULT`. That gave 7 for a span count of 3, but by coincidence rather than design. What the map actually stores is one list layout and one grid layout per tag, plus the group header. So `MpdTag.values().length * 2 + 1` states the real bound. It also stays correct if tags are added, and it stops depending on a footer default. The existing comment explaining the old number goes, replaced by one that describes the new sizing.

For tests, binding a tag item should use `listTag` from the fragment's screen state to pick the grid-title style. `getCurrentIndex` should throw the state error before the state exists, return 0 with no store, and return `windowSize` otherwise. An invalid `mpdUri` should reach `contextUri` unchanged. The layout map should hold entries for every tag in both list and grid form without collisions.